When a user pauses a video clip in the event details screen and then leaves and comes back (the app goes to the background, or the screen is covered), the clip starts playing again by itself. Only clips that were actually playing when the screen went away should resume on return. A clip the user paused should stay paused.

Right now `onStop` pauses the player only when `videoPlayer.playState == 1`, which means playing. `onResume` then treats any `playState == 2`, which means paused, as a clip it should bring back. If that clip is blocked, `isLTEStopIntercepted` sends it to `dealLTEAnd4GStop()` instead of resuming it. The trouble is that `playState` alone can't tell a pause made by `onStop` from one the user made, so a clip the user paused before leaving gets resumed on return. The comments claim `onResume` can tell the two apart by the paused state, and it can't.

I'll store a fragment-level boolean in `onStop`, set to whether the clip was playing and is being paused there. `onResume` acts only when that flag is set and the state is still paused, and it clears the flag right away so a later resume won't fire twice. Computing the flag on every `onStop` also clears stale values. The LTE-stop branch stays inside the same guard, so the blocked screen is still shown only for clips we paused ourselves. A test should check three cases. A clip that was playing resumes after stop and resume. A clip the user paused stays paused. A second resume with no stop in between does nothing.